The Extension class that holds the anonymous core PostScript operators is named PostScript$0. That name looks like a compiler-generated inner class, and it is hard to refer to from tests and from CoreExtension. It should get a descriptive name that says it is the core operator table. Nothing about its behaviour should change.

Today the operator table is a top-level class named PostScript$0 that extends PostScript.Extension. Its init method puts each anonymous operator, such as PostScript$0$1 for "null", into systemdict. CoreExtension keeps a private instance of it. The tests construct it directly and pass it to addExtension to check that it runs the same programs as the core set, for example the ifelse/get program and forall over a dictionary. The dollar in the name suggests something synthetic rather than a real class, so I'm renaming it to CoreOperatorTable. I'm not changing its contents. The operator classes PostScript$0$N keep their names for now. Renaming all of them would be a much wider churn, and the class Javadoc still refers to them by that pattern.

Other places must follow the rename. CoreExtension's field type and constructor change, and so do both places in the test that add the table as an extension, plus the comment that names it. I also need to check any other references to PostScript$0 across the project. The tests should still confirm that the renamed table gives the same results as the default core set: 6 for the mixed-operator program, and 3 for forall over a dictionary.